The camera ViewModel helper classes take their lazily resolved owner as a custom LazyValue wrapper instead of the standard Kotlin Lazy. This does not fit with the Fragment ViewModel APIs and the rest of the code, which pass and return kotlin.Lazy. They should accept the standard type so that callers can pass those lazies directly.

CreationExtrasProducer holds its owner as unnamed.LazyValue<ViewModelStoreOwner>. It only reads ownerLazy.value when invoked, and only when the caller-supplied extrasProducer gives no extras. ViewModelStoreProducer and ViewModelFactoryProducer follow the same pattern. Code such as FragmentViewModelLazyKt.createViewModelLazy deals in kotlin.Lazy, so the custom wrapper is a mismatch. I'm moving the whole codebase off it together. The Java frame classes, the views, and the video editor delegates switch to kotlin.Lazy, and the LambdaBase, LazyFactory and Reflection helpers give way to the kotlin equivalents.

For this file the change is small. I change the constructor parameter type to Lazy<ViewModelStoreOwner> and drop the import. Lazy exposes .value, so the body stays the same, and the fallback order stays the same: producer extras first, then the owner's defaults. Every constructor call site needs a look to make sure it now passes a kotlin.Lazy. A test should confirm that the owner is resolved only when the producer is absent or returns null.